The saved/sent message list no longer fits the rest of the app. Its parent is a send task rather than the account menu, and it calls message and confirm-dialog methods under names the other message list and the message model no longer use. It also opens an old message-actions screen. The list should behave like the other message list: Back returns to the account menu, choosing a message opens the shared actions screen so the message can be opened in the service's screen or deleted, and deleting still asks for confirmation first. Until then, this screen is out of step with the code around it.

Today `MessageListForm` holds a `SendTask` as its owner and implements `ListCallback`. It fills itself from `Message.loadFolder`, shows `getPreview()` text cut down to 30 characters, and checks `getStatus()`. Selecting a row opens a `MessageMenu`, and erasing opens a `ConfirmDialog` whose answers come back through `onEraseConfirmed` and `onEraseCancelled`. The sibling `MessageListScreen` already uses `forMode`, `text()`, `status()` and `delete()` on `Message`, so this class is the one lagging behind the model's naming.

The real driver is the message-actions screen, `SendProgress`. Its "open" row calls `menu.open(message)`, so it needs an `AccountMenu`. It also takes the list as a `ConfirmListener` so it can hand delete confirmations back to it. The form's owner therefore has to become an `AccountMenu`, and the form has to speak the shared confirm interface: `onConfirm`, `onCancel`, and probably a `getDisplay()` that the interface now requires, returning `goText.display`. `MessageListScreen` is getting the same `getDisplay()`. I could keep `SendTask` and bridge it with an adapter. But that would leave two confirm protocols and two owner types for what is the same screen, so I'd rather align this class directly with its sibling. Back then shows the `AccountMenu` itself, which probably works because `AccountMenu` is already a displayable screen.

The confirm wiring depends on id 0 and the current selection. Both the form's own erase command and `SendProgress`'s delete row raise a `ConfirmForm` with id 0 against this list. So `onConfirm(0)` deletes `messages[getSelectedIndex()]`, clears the array and builds a fresh `MessageListForm` with the same owner and folder. `onCancel(0)` puts the list back on the display. `SendProgress`'s Back also calls `list.onCancel(0)`, which is how the user lands back on the list. Other ids stay ignored. The selection must not move while a dialog or the actions screen is up, or the wrong entry is deleted. The actions screen gets a copy of the message with status 2 reset to 0, while deletion acts on the stored entry, so the reset never touches the store.

Every place that constructs `MessageListForm` now has to pass an `AccountMenu`, and those call sites still need a look. `MainMenu`'s `openService` opens a service's screen and, for folders 1 and 2, its messages. How that reaches this form, or the other list, still needs checking. `MessageMenu`, `ConfirmDialog` and `ListCallback` may become unused once nothing else refers to them.

A test should check that choosing a row opens the actions screen with a copy whose status 2 is reset to 0 and the stored message unchanged. It should check that `onConfirm(0)` deletes the selected message and shows a reloaded list, and that `onCancel(0)` redisplays the same list. Non-zero ids should do nothing, Back should show the owning account menu, and previews longer than 30 characters should still be shortened.